The view holder used for games that the user has not added yet is named GameViewHolder2. That name says nothing about its role and is easy to confuse with the other game holders. It should get a name that says what it shows, so the adapter code reads clearly.

In ScriptAdapter, view type 2 builds a GameViewHolder2 from the item_no_added_game layout. That holder finds a UrlImageView icon and a TextView add button, so it clearly renders a game that has not been added yet. The "2" suffix hides that, especially next to GameItemViewHolder and GameTipsViewHolder. I could leave the class alone and add a comment at the switch case, but the class name itself is what misleads readers. So I'm renaming the class and its file to NotAddedGameViewHolder, which matches the layout name.

The rename is purely mechanical. The class, its constructor, the import in ScriptAdapter and the instantiation in the type 2 branch all have to change together. Nothing about view types, layouts or binding changes. I still need to search the project for any other references to GameViewHolder2, such as other adapters or reflection-based lookups. The existing list tests should still pass. A test that checks view type 2 produces a NotAddedGameViewHolder would be useful to have.